The update callback methods have vague names, showMessageWithArg and showMessage, which suggest the listener displays text. In fact they report which download was chosen or that the next check was postponed. Implementers misread what each call means. The callback names should describe the events they report.

UpdateCallback declares showMessageWithArg(int, String) and showMessage(int). The interface Javadoc says the first fires when the download at an index, titled caption, is chosen, and the second fires with 0 for "check next time" or 1 for "remind me tomorrow". UpdateDialog's click handling calls them on those paths. In SettingsUpdateListener the parameters are even named type and message, which hides their real meaning. I'm renaming the methods to onDownloadChosen and onCheckPostponed. That matches the onUpdateFound style the interface already uses, which beats keeping the generic names and only adding comments. I'm also renaming the parameters to index, caption and which.

Behaviour must not change. The listener still sends the same analytics event, with the caption in one case and "Toworom" for 1 or "Xent" for anything else in the other. Every implementer and call site has to move together: the interface, UpdateDialog, this listener, and probably other implementers I still need to search for. A test should confirm that each dialog row triggers the right callback with the same arguments as before.